The governor throttle-range screen's change listener uses unclear local names: a slider value called `vol` and a profile item called `profile`. The same loose naming recurs across sibling activities. The names should describe what they hold, so the handlers read clearly, with no change in behaviour.

In GovernorThrRangeActivity, the `numberPicekrListener` `onChanged` callback gets the new slider value as `vol`, which reads like volume. It then matches the picker's id against `formItems`, shows the write bar, and looks up the item for `protocolCode[i]` under the name `profile`. That is easy to confuse with the whole `DstabiProfile` held in `profileCreator`. I am renaming the parameter to `value` and the local to `profileItem`. The null check, `setValue`, and `sendDataNoWaitForResponce` stay exactly as they are, and so does the comment about values being loaded without notification.

I considered fixing the misspelt listener field name as well. Other code probably refers to it, though, so I will leave it alone in this pass. The sibling activities get the same treatment: `pItemMin` becomes `pItem`, and unclear temporaries get names that say what they hold. There is no new behaviour to test. Existing behaviour, including sending only when a profile item exists, should stay identical.